The discussion message list creates an image grid for each follow-up reply, and that grid now needs a hosting activity it can work with, not a bare Context. The message list must keep building these grids so reply images still show and respond as they should. The message center should also be able to open a discussion post at a given floor with its title.

In DiscussMessageAdapter there are two places where a DiscussFollowImgGridAdapter is built: once in the branch with the comment about a fresh grid adapter per bind, and once when pftdb.getPostFollowImages() is non-empty. Each passes mContext and fills a list of image paths. The grid adapter probably now needs a FragmentActivity, likely for fragment-based work such as an image preview, so a plain Context no longer fits. I think the simplest fix is to cast mContext to FragmentActivity at both sites rather than change this adapter's own constructor. That keeps its callers untouched, but it assumes every caller passes an activity that extends FragmentActivity. I still need to check where DiscussMessageAdapter is created. If any caller uses an application context or a plain Activity, the cast throws a ClassCastException during bind.

The Navigator also gets goDiscussDetail, which returns early on a null context and puts the title extra. This adapter's item click may move to it, and that needs a look. A test should bind a row with follow-up images under a FragmentActivity host and check that the grid is built. It should also confirm that a recycled row gets a fresh grid adapter.